Both writeToParcel methods in ImageInfo and its nested SingleImageInfo use parameter names like arg0 and arg1 that say nothing about their role. The uri field is also written with a bare literal 1 as the flags argument. This makes the serialization code hard to read and review. Rename the parameters to meaningful names, replace the magic number with a named value, and keep the written data and its field order exactly the same.

Each writeToParcel override takes a Parcel called arg0 and an int called arg1. The flags value arg1 is never used. ImageInfo writes id, displayName, path, picturecount, the tag list and isCheckAblum, and the comments warn that CREATOR reads them back in that order. SingleImageInfo writes eight fields, and for uri it calls writeParcelable(uri, 1). That 1 is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE, so using the constant keeps the same flag bit and only makes the intent readable. I could pass the incoming flags through instead of the constant. That would change behaviour whenever a caller passes different flags, and this is meant to be a readability cleanup, so I use the constant to keep the output byte-identical.

I rename the parameters to dest and flags, which match the Parcelable interface. Renaming them cannot affect any caller, because callers never use parameter names. I leave the field order untouched so the order comments stay true. The odd field names, such as ablum and isCheckAblum, stay as they are, since changing them would reach into other code. A useful test writes a fully populated ImageInfo with a few SingleImageInfo tags into a Parcel, reads it back through CREATOR, and checks that every field, including the uri, matches the original.